The category and recent-play logic in GameClassifyStore is hard to follow because its local variables and parameters carry meaningless names such as str, str3, z, list2 through list5, num2, remove, and gameClassifyNode2 through gameClassifyNode4. Anyone trying to check the pinning, push-out and back-to rules has to keep track of what each of these means. The variables in getGamesByTitle, the category-building loop and moveLastPlayed should have names that say what they hold. Behaviour, log text and the public method signatures apart from parameter names must stay exactly as they are.

Right now getGamesByTitle takes a parameter called str. It keeps the category id of the first matching header in str3 and walks the moved list with gameClassifyNode2. The category-building code uses gameInfo2, gameClassifyNode2 for the header, gameClassifyNode3 for the header already stored under the same id, and gameClassifyNode4 for each game node. Its counter and loop index are i and i2, and the limit is maxShowNumber2. In moveLastPlayed the parameter is list, the accumulator is arrayList and the duplicate flag is z. The source and target category lists are list3 and list4, the evicted node is remove, the back-to list is list5, and the limits are num and num2. The comments already explain the rules in words, but the code does not reflect them, so a reader has to translate each name back.

The fix is a rename and nothing else. I'll use title and categoryId in getGamesByTitle, and header and existingHeader for the header nodes. In the game-name loop I'll use gameName, namedGame, gameNode, nameIndex and added. In moveLastPlayed I'll use recentGames, collected, alreadyCollected, nodes, moved, fromNodes, toNodes, maxShow, pushedOut, backNodes and backMaxShow. I considered tidying the structure as well, for example the redundant second setCategoryId on the pushed-out node, the `while (true)` duplicate scan, and the odd containsKey-then-null-check on headers. I'm deliberately leaving all of that alone. Mixing behavioural edits into a rename would make this harder to review, and some of those quirks may be relied on. The one small expression change is comparing backNodes.size() directly against the Integer backMaxShow instead of calling intValue(). Auto-unboxing gives the same result, and the value is already null-checked just above.

Scoping needs care. I want to reuse the plain name maxShowNumber for the limit in the game-name block. An int maxShowNumber is already declared inside the sibling block that handles a non-empty category name. That block appears to close before the `getGameNames() != null` block opens, so the two declarations should not clash, but I need to confirm the braces compile. Similarly, renaming gameInfo2 to gameInfo in the no-categories loop is only fine if no other gameInfo is in scope in that method. That still needs a look at the earlier part of the method. In moveLastPlayed, gameInfo is declared only inside the inner matching branch, so maxShow and the other new names don't collide.

The parameter rename on the public methods getGamesByTitle and moveLastPlayed does not affect callers, since Java binds by position. The logged strings must stay byte-for-byte the same, including the existing "cayegory" and "paly" typos and the non-English message for the disabled feature. Some of that output may be grepped. The comment in getGamesByTitle that mentions "equals str" needs rewording, because str no longer exists.

Nothing outside this class should need to change. Still, I'll search the project for reflective or string-based access to these parameter names before assuming that.

Since behaviour must not move, tests should pin the current semantics rather than anything new. Useful cases include the following. A category limit of 0 still adds the first found game. With a limit of 2 and names [x, missing, y, z], exactly x and y are added. A repeated category id replaces its header but keeps its original position. In moveLastPlayed, the node collected last ends up first in its go-to list. Overflowing the go-to limit evicts the last node into its back-to list only when that list is under its limit or has none, and otherwise drops it. Running these before and after the rename and getting identical results is the main check.